The main screen decides in two separate places whether the home slot shows the blue-collar home or the regular home, and the tab click handler spells out every tab by hand. Those copies can drift apart, so a launch and a tap on Home could pick different pages. One rule for the home slot is wanted, and a tab click handler that stays in step with the tab list.

Right now handleIntent starts from AppPreferences.getChange() ? BLUE_HOME : HOME, and onClick repeats that exact expression in its rl_tabHome case. The other cases map rl_tabCompany, rl_tabMessage, rl_tabFind and rl_tabMyCenter to COMPANY, MESSAGE, FIND and MY_CENTER one by one. I want the blue-or-regular choice to live in one small static helper that both callers use. Then a later change to blue-collar mode only has to touch one place. For the clicks, I loop over TAB_IDS and select the matching position, with the home position sent through the same helper.

The loop depends on TAB_IDS listing the tab views in the same order as the HOME, COMPANY, MESSAGE, FIND and MY_CENTER constants. That ordering still needs a check before I rely on it, and so does the question of where BLUE_HOME sits relative to TAB_IDS. Clicks on views that are not tabs still fall through and do nothing. The view ids should be unique, so running the loop to the end without a break does no harm. A test should tap Home with the mode on and with it off, expecting BLUE_HOME and HOME, and tap each other tab. It should also confirm that a MessageFragment push still opens MESSAGE.